The home page's media test checks that photos are grouped by day and that a single video opens in a player. It never touches the view button on the photo page, which switches between a named list, a wall of thumbnails and the day groups. It also never checks the order of videos or the sort dialog's name order and grid view. A regression in any of these would pass unnoticed. The test should cover the photo view cycle and the video sorting and grid. It should still end with the photo player, video playback and the empty view working as before.

Today the test builds a fake disk. It holds three pictures under SDCard, one video at HDD/Video/v.mp4 and a song. The photo page waits until the sticky header grid shows the dates "2024-03-05" and "2024-03-01" and holds three thumbnails. It then opens the first thumbnail in the player, swipes and deletes. The video page waits for "v.mp4", taps it and checks the ACTION_VIEW intent and its URL. Later it deletes v.mp4 and expects the folder-empty message. With only one video, order means nothing, and the photo page's view switching never runs.

For the photo page I plan to click the action_sortlist button three times and check each state. First comes a list where file names show: "b.png" appears somewhere under dlna_content_layout and the sticky grid is no longer shown. Second comes the wall, which I reach through the refreshable view of the PullToRefreshGridView with id pull_refresh_grid. It should hold three thumbnails and no "b.png" text. The third click should bring the day groups back: the sticky grid shown again and the wall hidden. Ending on the day view matters because the player steps that follow take their first thumbnail from that grid. Each step waits with Host.runUntil, because the mode change may load asynchronously.

For videos I need a second file whose date and name orders disagree. I add u.mp4 and set its last-modified time to 2024-01-01 10:00. v.mp4 keeps the time of its creation, which is probably now. Newest-first then puts v.mp4 above u.mp4, and name-ascending puts u.mp4 above v.mp4. I first assert the default order by comparing indexOf in Host.texts of the list. If u.mp4 were missing, its index would be -1 and the comparison would fail, so a dropped file is caught as well. Then I open the sort dialog through action_sortlist. I find the SortDialog with Host.shownDialog, click sort_dialog_name_asc and wait for the order to flip.

I reach the grid through the same dialog, with sort_dialog_show_grid. Unlike the photo wall, the video grid should keep its names, so I wait for "v.mp4" in the grid's refreshable view. After that the test taps "v.mp4" under dlna_content_layout as before. Whether that tap still reaches the row once the grid is showing needs a look. If the grid sits inside that layout and tapRow searches it, the intent check should stand unchanged. Otherwise the tap needs the grid as its target.

The empty-view step must now delete u.mp4 too. Otherwise the video class would still hold a file and the folder-empty message would never appear. The song and the pictures are untouched, so the photo and music parts keep their counts. The photo page still sees three thumbnails because the new file sits under HDD/Video. The class comment should say that pictures are shown as list, wall and day views, and that videos are sorted and shown as a grid.

The test should pin down a few behaviours. Videos come newest first by default, and name ascending reorders them. The grid keeps file names for videos but the photo wall does not. The photo view button cycles list, wall and day, ending where it started. It needs the new imports for PullToRefreshGridView and SortDialog.